Every Robolectric test that touches the network has to null out RetrofitProvider's cached client by reflection in its own setup. Some tests also clear the WorkManager and view-model-factory singletons themselves. A new test that forgets this gets a client bound to an earlier test's application. Each test should instead start with fresh static state automatically.

Robolectric builds a new application for every test. RetrofitProvider, however, keeps one static client, and its interceptors hold the context of their first caller. ExamTest, ServiceLayerTest and InvoiceDetailsTest each clear that "client" field by reflection in @Before. DashboardApiWorkerTest has a resetSingletons helper that also clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and the AndroidViewModelFactory sInstance. The same workaround is copied across tests, and a new test can easily leave it out.

I'll move the clearing into one TestEnvironmentLifecyclePlugin. It nulls all four statics in onSetupApplicationState, before each application is created, so every test starts the way the program does. A missing field should fail loudly as an IllegalStateException, not be skipped without notice. That change reaches beyond this file: the plugin probably needs a service registration, and that still needs a look. In ExamTest I then drop the reflection block and the RetrofitProvider import, and do the same in the other tests. A useful check is that ExamTest, run after another network test, still sends its requests with the current context's user id.